Several activities and adapters set view visibility and text colours using bare integers such as 8, 0, 4 and -16777216, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named platform constants instead, with no change in behaviour.

In ResetResendButtonRunnable, run() re-enables resendButton, resets its background, and hides countdownText by passing 8, with a comment saying that 8 is View.GONE. The same habit shows up in the directory listener, the selection runnable and both upload adapters. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and -16777216 and -65536 stand for opaque black and red. These numbers work only because they match the framework values, and each one needs a comment so a reader can follow it. Using View.GONE, View.VISIBLE, View.INVISIBLE, Color.BLACK and Color.RED lets the code say what it means, so the "8 is GONE" comments can be dropped or cut short.

Here that means importing android.view.View and keeping the part of the comment that explains why GONE is used rather than INVISIBLE, since GONE also gives up the layout space. The constants have the same values as the old numbers, so behaviour should stay exactly the same. A visual check that the countdown text still disappears and gives up its space is enough. Other classes may still pass raw values to setVisibility or setTextColor, so they probably need a search.